The home screen's settings button sends people straight into the phone's system settings. Users have no way to reach Chiami's own settings from there. The button should open a small choice on the home screen: Chiami's settings, the phone's settings, or close. A tools-area settings button for groups should likewise open a chooser on the wall rather than jumping to another screen.

In the FaceWallActivityTest suite, the mode-bar test keeps a map of buttons and the screens they start. In that map, R.id.settingsButton leads straight to PhoneSettingsActivity. The button now opens a dialog instead, so that entry is no longer correct. I'll drop it from the target map. Then I'll add settingsButton and toolsSettingsButton to the loop that already checks addFaceButton, binButton and frontRowButton, where the test clicks each button, settles, and asserts that ShadowDialog's latest dialog is showing. What each choice in the settings dialog actually leads to goes in a separate settings test that drives the dialog from home. This wall test only needs to pin down that a chooser appears.

The home start helper also needs a change. The new people driver calls StartApp.afterSetup() before building the wall, probably so the launcher lands on the home screen rather than a first-run flow. The start helper in this file should call it too, right after StubServer.start(), so these tests see the same home screen. Other wall tests that relied on the old setup state may need a look, but they should be unaffected if afterSetup only marks setup as done.